The background, video and graphics device and config-template code picks configurations with bare integer preference IDs and priorities: 7, 8, 9, 16, 6, 12, 13, 14 for preferences, and 1, 3, 5 for priorities. A reader has to know the HAVi numbering by heart, and comments already disagree with the code. In the background device, the plane-4 comment says "graphics plane". The goal is for every preference and priority in this selection code to be referred to by its name on the template classes, with matching behaviour left exactly as it is.

In HBackgroundDevice, the list of background templates is built by cloning a base template for each row of RESOLUTION. On each clone I set preference 8 from columns 0–1 and preference 7 from columns 2–3, both at priority 1. getCurrentConfiguration reads plane 4's original size. When that size is nonzero it sets preference 8 to that size at priority 1 and preference 7 to null at priority 3, so only resolution drives getBestConfiguration. The default template sets 7, 8 and 9 to 1:1, 1920x1080 and a full-screen HScreenRectangle, all at priority 1.

The numbers themselves are fine: 8 is PIXEL_RESOLUTION, 7 is PIXEL_ASPECT_RATIO, 9 is SCREEN_RECTANGLE, 1 is REQUIRED and 3 is DONT_CARE. The trouble is that nothing in the code says so, and the same pattern runs through the sibling files. I am replacing each literal with the named constant, which I reference through HBackgroundConfigTemplate because that is the type being configured. The alternative is to keep the literals and add more comments, but comments already drift; the "graphics plane" remark on plane 4 is one example. Named constants stay tied to the values the classes declare. I'll correct that comment to say "background plane".

The same sweep covers the other files. HVideoDevice uses PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO, SCREEN_RECTANGLE, REQUIRED, DONT_CARE and REQUIRED_NOT, plus BDVideoConfigTemplate.KEEP_RESOLUTION for 16. HVideoConfiguration's keep-resolution check also uses KEEP_RESOLUTION. Preference 6 becomes VIDEO_GRAPHICS_PIXEL_ALIGNED in both the background and video templates. In HGraphicsConfigTemplate, 12, 13 and 14 become VIDEO_MIXING, MATTE_SUPPORT and IMAGE_SCALING_SUPPORT. In HBackgroundConfigTemplate, "priority != 3" becomes DONT_CARE. HVideoConfigTemplate in org.havi.ui now imports org.bluray.ui.BDVideoConfigTemplate, which already depends on it, so the two packages reference each other. Java allows that, but I want to confirm the build and class initialisation are fine with it.

Each substitution must be value-identical. I need to check that every constant really equals the literal it replaces: KEEP_RESOLUTION must be 16 and REQUIRED_NOT must be 5, or the video matching behaviour silently changes. A test should pin the existing selection results. For the background, plane sizes matching a RESOLUTION row should pick that configuration whatever the aspect ratio. A (0,0) plane size, or a size with no matching row, should leave the current configuration in place. For video, a 1920x1080 plane should select a keep-resolution configuration exactly when getScreenKeepResolution reports true.